The code is cluttered with casts that do nothing. Values from collections that are already typed are still cast to the type they already have: String from the selection map, ParsedValue from command argument lists, Attribute from cached attribute maps, and String around a toString() result. The compiler and IDE flag these as redundant, and they make the code look as if the collections were raw. We want these casts gone across the code base with no change in behaviour, so the code is easier to read and the warnings are cleared.

In the component folder creator, selectionMap already gives back Strings, because the category, from and purpose lookups only compile as plain String assignments if it does. Each of those lookups, in the query building, in getSelectedPurpose and in populatePurposes, still casts the value to String. In the combo handler the result of categoryCombo.getSelectedItem().toString() is also cast to String, and toString already returns one. These are leftovers, probably from before the collections were parameterised. They add noise and draw redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I am not going to rework the code around them. The from.equals(...) comparisons, the check that the category is not PROJECTS_AND_PRODUCTS, and the way values are put into selectionMap all stay the same. That keeps the change purely mechanical and easy to review. The same pattern shows up in the command executors. They cast getArguments().get(0) to ParsedValue, cast getCachedAttributes().get(...) to Attribute, and cast the first of ParsedValue.getIdentifiedSpecifications(...) to String. I clean those up as well. In the task executors this leaves an extra pair of parentheses around the map lookup. That looks a little odd but is harmless.

No runtime behaviour changes, since the removed casts could never fail on values that are already typed. The real check is that everything still compiles. That confirms the declared generic types really are Map<String, String>, List<ParsedValue> and so on. Once the casts are gone, imports such as ParsedValue or Attribute may become unused in some files, and those still need a look. Existing tests for query building and the CLI executors should pass unchanged, and no new test is needed.